The join-room entrance effect sometimes misbehaves. When the level animation finishes while the main join animation is still running, the shared nickname bitmap is recycled while still in use, which can crash or draw garbage. Replaying the effect also fires stale end callbacks, and the "no animation" path hides views off the UI thread. The entrance effect should play and dismiss cleanly every time.

Right now the end callback of the level_join_room animation recycles mLottieNickNameBitmap unconditionally. That bitmap is probably also drawn by lottie_join_room, which can still be animating, so recycling there risks drawing a recycled bitmap. I'll recycle only when lottie_join_room is not animating. The field still gets nulled either way, so the recycle is probably left to the other animation's end path, which I still need to check. Separately, each play adds a fresh listener to lottie_join_room without clearing earlier ones, so old listeners pile up and fire hideJoinViews more than once. I'll clear its listeners after playAnimation and before adding the new one, mirroring what level_join_room already does in its end callback.

The else branch calls hideJoinViews(false, invokeResult) straight from whatever thread runs this block. That is probably a background thread, so I'll wrap it in onMainThread, like the view work elsewhere. A test should cover the level animation ending first without a recycled-bitmap failure, repeated entrances giving exactly one end callback, and the fallback path hiding views on the main thread.